In the saved-games picker, the adapter's click handler and getView keep each list entry in a local called dataModel. It is really just the saved game's name as a String. The name is misleading and should say what it holds, so the list code is easier to read and maintain.

In LoadList's adapter, the click handler reads the clicked row's position from the view tag. It calls getItem(position) and stores the result in dataModel. It puts that into the result intent under "RESULT_STRING", sets RESULT_OK and finishes. getView stores the same getItem(position) value in a final dataModel and writes it into viewHolder.txtName. The value is a plain String, the game name, not a model object. So the name hints at a structure that isn't there. I'll rename the local to gameName in both places. The intent extra key and all behaviour stay exactly the same.

This is part of a wider renaming pass. In MainActivity I'm also clearing out vague names: killCurrentRadio becomes checkedRadio, dummy and dummy2 become checked and radio, and velocity becomes duration. No logic changes. The things to check are that the caller still gets the same "RESULT_STRING" extra and the rows still show the same text. A simple selection test is enough to confirm the picker returns the tapped name.